List items built on RecyclerExtDataItem receive a bare RecyclerView.ViewHolder in onBindViewHolder. Each item has to downcast it to its own holder, and a wrong cast only fails at runtime. The generic parameters are used inconsistently, in some places data-first and in others missing. I want each item's holder type declared once, so onBindViewHolder is typed and the casts go away across the item classes.

Right now WantedPerformanceItem extends RecyclerExtDataItem<PerformanceMo> with only the data type. Its onBindViewHolder takes RecyclerView.ViewHolder and immediately casts to its nested ViewHolder before filling poster, name, tip and the buy button. That cast is the weak point. The compiler cannot check it, and every item repeats it. Sibling items already pass a holder type, but in data-then-holder order, and some Kotlin items pass no type arguments at all. I'm settling on one order, holder first and data second, and making the base class bind method take the holder type parameter. Each subclass then overrides onBindViewHolder with its concrete holder.

For this file that means declaring RecyclerExtDataItem<WantedPerformanceItem.ViewHolder, PerformanceMo> and binding vm directly. ButtonStyleHelper's entry point is now called applyStyle, so the saleType == 1 branch calls that, with TYPE_BUY unchanged. The saleType logic itself stays as it is. Every other subclass has to follow, including the Kotlin ones and the instrumented ones. Some leftover casts become redundant but stay harmless for now. A test should bind an item whose saleType is 1, then one with any other value, and check that the button turns VISIBLE with "购票" in the first case and GONE otherwise.